The weekly/daily gift screen's "watch an ad to get the gift" flow breaks when the ad loads and is about to be shown. The activity the fragment hands to the rewarded ad provider must be the fragment's real host, so the ad can show and the gift can be claimed.

In `AdShowCallback`, once the rewarded ad loads, the code stores `this$0.requireActivity()` in a `HostActivity` local, null-checks it, and passes it to `provider.showRewardedAd`. An androidx fragment's `requireActivity()` returns a `FragmentActivity`, not that narrower type. So the local is typed wrong. The loading path in `SeeAdVideoCoroutine` has the same mismatch before `loadRewardedAd`. I could cast to `HostActivity`, but that only works if every host is that class, and nothing guarantees it. I'll type the local as `FragmentActivity` and add the androidx import. I still need to check that `showRewardedAd` and `loadRewardedAd` accept a `FragmentActivity` or one of its supertypes.

The same fix goes into the coroutine that loads the ad. The gift flow that launches it is changing at the same time too. The existing comment still holds: `requireActivity()` throws if the fragment is detached when the ad finishes loading, and this fix leaves that unchanged. A test should drive the load-then-show path with an attached fragment. It should check that `showRewardedAd` gets the fragment's host activity and a delegate wrapping the same reward callback.